The news comment screen misbehaves in a few ways. The send button for a comment greys out whenever the first character is deleted, even if text is still in the box. An expired login token on the comment list is reported as a generic server error. When the tip-off (baoliao) comment response cannot be parsed, the screen can crash. Pages that arrive late can be filed under the wrong page number, and shared comment state is changed off the UI thread. The send button should follow whether the box is empty, token expiry should get its own handling, and bad responses should fail cleanly.

In onTextChanged the commit button is disabled only when count == 0 and start == 0. That test describes a single edit, not the text. Deleting the first character of a non-empty comment also gives start 0 and count 0, so the button is disabled while text remains. The field's state is what matters, so I will test s.length() == 0. That covers typing, deleting, pasting and replacing a selection.

In the news comments callback, any ret other than success or 500 goes to the generic server-error branch. An expired token should lead to re-login, not a server-error message. I will add a branch for ret == 5011 that sends message 5011 to handlerlist. I still need to check that handlerlist's handleMessage has a case for 5011 and does something sensible there, such as prompting to log in again. If it has no such case, the message does nothing, and that case has to be added elsewhere.

The baoliao comments callback has three problems. First, when fromJSONString throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the code prints the stack trace and carries on to response.getPayload() and payload.getResultList(). With a bad parse that probably throws a NullPointerException. I will send message 10, the same error path used for ret == 500, and return. Second, the page slot j is computed from index when the response arrives. If the user has already asked for another page, index may have changed. I will capture the value in a final reqIndex when the request is built and use that instead. Third, nowindex, CommentsID, strsfor and baolist are changed on the callback's thread while the UI reads them. I will move that work into a Runnable posted to handlerlist so it runs on the handler's thread. I considered copying the maps or locking them, but the handler already serializes UI updates, so posting is simpler. It needs list to be final and count to be reachable from the inner class, and count is already used there. The old code wrote this.baolist, so I need to check whether the unqualified baolist in the Runnable still refers to the same field.

Edge cases: an empty result list still sends no message, which I leave alone. The calculation of j for a short page (list.size() < count uses strsfor.size()) keeps its current logic. Only the index it uses is now the one captured with the request.

Tests should check the following. The button stays enabled when the first character is removed from non-empty text, and is disabled only once the box is empty. A 5011 reply produces message 5011, not 10. A malformed baoliao response produces message 10 without crashing. A late response for page n fills the slots for page n even if index has moved on.